The time slot adapter still carries names that look copied from an unrelated screen. Its constructor takes a list called homeReviewList, and its view holder is named as if it held popular videos. The appointment adapter has the same leftover homeReviewList parameter. Anyone reading or debugging the booking screens is misled about what these classes hold and show. Please rename these so they describe time slots and appointment items. Nothing the user sees should change: colours, text, click handling and disabled-slot behaviour must stay exactly as they are.

The adapter takes a Context, an ArrayList of AllTimeSlots and an OnItemSelected callback, and stores the list in arrayList. onCreateViewHolder inflates item_time_slot and wraps it in a static nested holder called PopularVideosViewHolder, which only finds textViewTimeSlot. onBindViewHolder casts the generic holder to that class. It then picks rect_blue for SELECTED, rect_gray for NOT_SELECTED and rect_gray_filled for any other status. It sets the text to the formatted from and to times joined by " - ". It attaches a click listener unless the status is DISABLED, and clears the listener otherwise.

Nothing here is broken at runtime. The problem is the naming. homeReviewList and PopularVideosViewHolder describe things this adapter has nothing to do with, so a reader has to work out that they are really time slots. The AppointmentAdapter constructor has the same homeReviewList parameter for its AppointmentItem list, so I'll fix both while I'm at it.

I'm choosing a plain rename over any restructuring. I could turn the adapter into a typed RecyclerView.Adapter over the holder class, which would remove the cast in onBindViewHolder. That changes the class signature, though, and could affect callers, and the request is only about names. The holder becomes TimeSlotViewHolder, the local variable becomes timeSlotViewHolder, and the constructor parameters become timeSlotList and appointmentItemList. Every use inside onBindViewHolder moves to the new local: the three background branches, setText, and both the set and the clear of the click listener. The fields arrayList and mContext keep their names. I'll leave the existing comments about SELECTED colours and about clearing listeners on recycled holders as they are, because they still describe the behaviour correctly.

The one real risk is the nested class. PopularVideosViewHolder is public and static, so other code could refer to it as TimeSlotAdapter.PopularVideosViewHolder. I still need to search the project for that name and update any references, or the build will fail. Constructor parameter names don't affect callers, so the renames in both adapter constructors are safe for anything that creates these adapters. It is also worth checking whether other adapters reuse a similarly misnamed holder by copy. Those fall outside this request, but they would be worth noting.

The behaviour around edge cases should come through unchanged. A recycled holder that moves from an enabled slot to a DISABLED one still has its listener cleared. A status outside the three named values still gets the filled gray background. The click listener still reports the position captured at bind time, since that code isn't touched. In AppointmentAdapter, the constructor still assigns the list to arrayList and keeps its existing comment about resetting the static SaveState.isCollapse flag.

Because this is a pure rename, the best guard is the existing build plus a simple adapter test. It should bind a SELECTED, a NOT_SELECTED and a DISABLED slot. It should check that each gets rect_blue, rect_gray and rect_gray_filled in turn, and that the text reads "from - to" with the formatted times. It should also check that a DISABLED slot has no click listener, even after its holder was used for an enabled slot. That confirms the rename left the bind logic alone.